Restarting the stub management server on the test data with a different server version and extra lines is written out twice, once in the playback tests and once inline in the talk tests. Any server-backed test should be able to do this without repeating the code.

Today PlaybackTest has a private serverWith that stops the server, copies test-data.txt into a temp file, replaces "version 3.0" with the requested version, appends the given lines and starts MgmtServer on port 0. TalkTest repeats the same steps in its @Before for version 2.2 but appends no lines. I will move the helper, unchanged, into ServerTestBase as a protected method. PreviewTestBase and PlaybackTestBase probably both extend ServerTestBase, which I should confirm. A shared static utility would also work, but it would have to hand back the new server. A base-class method can reassign the server field that the @After teardown later stops.

One edge case: with no extra lines, the helper still writes a trailing newline that TalkTest's inline copy never wrote. I need to check that the stub server's parser accepts an empty last line. Once TalkTest calls serverWith("2.2"), the imports for Files, Path, File and MgmtServer go unused in TalkTest, and those for Files, Path and MgmtServer in PlaybackTest, and can be dropped. The existing talk and playback tests should pass as they are. That shows the version replacement and the reassigned server still work through the shared method.